The goods activity banner's click handling no longer compiles. The banner data class now exposes its type checks (link, single goods, activity) as methods instead of properties. The provider has to use the new form so the build passes and banner taps keep routing to the correct listener callback.

In the banner item click handler, the provider takes the clicked `data` and checks `isLinkType`, then `isGoodsType`, then `isActivityType`, reading each as a property. The first match calls `onGoodsActivityLinkBannerClick`, `onSingleGoodsActivityBannerClick` or `onGoodsActivityDetailBannerClick` on `mBannerItemClickListener`. The banner data class is probably changing these checks from properties into member functions, so property access no longer resolves.

The smallest fix is to call each check as a function and leave everything else alone. Bringing the properties back just for this one caller would undo the other change, so I won't do that. The comment describes the order (link, then single goods, then activity), only the first match firing, and nothing happening for an item of none of these types. That order and the null guard on `data` stay as they are. Other callers of these checks probably need the same update, and I still need to search the project for them. A test should confirm that each type reaches exactly its own callback and that an item of no known type calls nothing.